Cells in the calendar template grid do not match their previews' aspect ratio. The computed height, already in pixels, is run through a further unit conversion, so cells come out taller or shorter than the artwork. Each cell should be exactly as tall as the preview scaled to the column width, still clamped between the minimum and maximum heights, so previews are not stretched or cropped oddly.

In CalendarTemplateAdapter, itemWidth is computed in pixels from ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(48f), halved. scaleFactor is itemWidth divided by preview_width, so preview_height times scaleFactor is already a pixel height. The code then passes that value through dp15ToPx from the util package, which probably treats it as a dp-like value and scales it again. The result is a height that no longer follows the preview's ratio, before the itemMaxHeight and itemMinHeight clamp is applied. The fix is to keep the value in pixels and only round it with kotlin.math.roundToInt. I do not want a different conversion helper, because no unit conversion is needed here. The clamp logic stays as it is.

CommonTemplateAdapter does the same thing without clamping, so it needs the same fix. Once both adapters stop using it, the util.dp15ToPx import goes. The new-icon check calls item.is_new() as a method. The entity probably exposes is_new as a property, so it should be read as item.is_new, and I need to confirm that on the entity classes. A test should check that a known preview size and item width give the rounded scaled height, and that the clamp still applies at both bounds.